The friend list screen no longer lines up with its layout. Its view IDs have been renamed to shorter, consistent names without the old screen prefix, and the misspelled cancel-button ID is fixed, so the screen's code refers to binding fields that no longer exist. The helper that builds the list result refers to the same refresh view. The screen should build against the renamed layout and behave as before: pull-to-refresh and load-more, the search cancel and clear actions, and a confirm button that shows the selected count and is enabled only when friends are picked.

Right now `FriendListActivity` reaches its views through binding fields named after the old layout IDs. These are `acAddNewFriendSearchSfl` for the refresh layout, `acShareFriendsCancleIbtn` for the search cancel button, `acShareFriendsTv` for the clear text, and `acShareFriendsBottomBtn` for the confirm button. The generated binding follows the layout IDs, so once those IDs are renamed, every one of these references stops resolving. The same thing happens in `FriendListResultHandler`, which calls `finishRefreshLoad` and `setEnableRefresh(false)` on the refresh layout after both success and error.

The fix is to point each reference at its renamed field. That covers the refresh setup in the binding block, the cancel click, the throttled clear click, the confirm button's throttled click, the `setEnabled(selectedSize > 0)` call, and both branches of `updateConfirmButton`. The handler's four refresh calls get the same treatment. I could keep the old names by aliasing them somewhere, but that would leave two names for one view and keep the misspelling alive. The sibling screens `ShareFragment` and `SplashImageActivity` are being moved onto their own layouts' new names in the same way, so a direct rename matches them.

The cancel button's click also passes its dispatcher as `listener =`. `ShareFragment` calls the same `onClick` helper with `block =`, so the parameter is probably named `block` now, and a named argument that does not match will not compile. I'll switch it to `block =` and still check the helper's signature. The layout XML itself, and any other screen that reuses these IDs, also need a look so nothing still points at the old names.

Behaviour must not drift. The refresh listener still serves both refresh and load-more. The clear and confirm clicks keep their 1000 ms throttle. The confirm button is enabled only when `selectedSize > 0`. Its label shows the plain confirm string when nothing is selected, and the holder string filled with the count otherwise. A check should pin down that the screen compiles, that picking friends enables the button and updates the count text, that clearing the selection disables it again, and that refresh stays disabled after each result, success or error.